LocalBgFragment no longer builds against the shared background-replacement code it depends on. The replace-background data it sends now uses different argument names and requires a background bitmap that is never null. The base fragment's paging contract now returns a read-only list. The Android main-thread scheduler import also points at the wrong package. The local background tab needs to compile again and keep its behaviour: picking a local material or a picture still sends the same background, VIP, ad-lock, theme and picture details to the editor. It should also line up with the online and service background tabs.

Right now LocalBgFragment builds ReplaceBgData with named arguments such as srcBitmap, blendBitmap, needVip, needSave and adLock. The other callers, ServiceBgFragment's setBitmap, OnlineBgFragment and ColorBgCallback, are moving to isVipMaterial, useFusion, themeId, pic and adLockType. So the local tab's calls will not resolve. Its getData override still declares Observable<MutableList<BgBean>>. BaseBgFragment's abstract getData is changing to return a stream of `out List<BgBean>`, so the override has to follow. The AndroidSchedulers import also needs to come from io.reactivex.android.schedulers.

I map the arguments one to one in both places that send data. In setBitmap the first bitmap becomes bgBitmap and the second becomes fgBitmap. needVip becomes isVipMaterial and needSave = true becomes useFusion = true. adLock becomes adLockType, and themeId and pic keep their current values. In the picture-result path, the decoded bitmap goes in as bgBitmap with no fgBitmap, no VIP, useFusion true and ad lock 0. materialIsFree is now called on the material bean, `selectDbBean.materialIsFree()`, matching the service tab, and the null check in front of it stays. I could loosen ReplaceBgData to accept a nullable bitmap instead. But the service and online tabs already treat a missing first bitmap as "send nothing", so I follow them.

That creates one edge case. A null pair from viewModel.getBitmap already sends nothing. Now a pair whose first bitmap is null also returns early without calling replaceBgListener. I should extend the doc comment's wording in my head: a missing background bitmap also sends nothing. The BitmapUtil.isUseful check on the picture path already guards that bitmap.

I also widen requestCode, viewModel and setBitmap from private to internal. The other tabs are doing the same for viewModel, search and similar members. Those members are probably reached from helper classes or extension functions elsewhere in the module, and I still need to check which callers rely on them. Tests should pin down three things. getData emits nothing when fragmentManager is null. setBitmap sends no callback when the pair or its first bitmap is null. Otherwise the VIP flag, pic and adLockType reach the listener unchanged from the first material of the package, and themeId from the package.